In the placement-config matching in AdConfigManager and in the request parameters built in AdBase, the result of NetworkUtils.getNetworkType is stored in a variable named `country`. A nearby comment also talks about matching countries, even though the values are network types. This misleads anyone reading or changing the ad configuration logic. The names and comment should say what the value really is, and behaviour should not change.

When AdConfigManager picks the placement_config entry, it calls NetworkUtils.getNetworkType(context) and compares the result case-insensitively against each string in an entry's "network" array. A missing or empty array matches everything. The first matching entry wins, even if it has no placements. The local holding that value is called `country`, and the comment says an empty list "matches every country". Both suggest geographic targeting, which this code does not do. The likely cause is a copy from a country-matching branch. AdBase has the same mislabel: it puts the value into the "network_status" parameter, right next to the separate real `vpnCountry`.

I'll rename the local to `networkType` in both places and reword the comment to say network type. The matching rules themselves stay as they are. Because only names change, a test only needs to confirm that entry selection and the network_status value stay the same. I should still grep for any other `country` variable fed by getNetworkType.